Trouble reports sent from the troubles screen are stored under a key built from a small random number. Two reports that draw the same number end up at the same location, and the later one overwrites the earlier. Each report should keep a key of its own so that no report is lost.

When a send has a non-empty description, TroublesFragment builds its storage key as "Trouble" + Random().nextInt(989) + "10". That gives only 989 possible keys. Equal draws write to the same location, so a collision quietly replaces an earlier report. Widening the integer range would make collisions rarer but would not stop them. Keeping a counter would need persisted state. A random UUID between "Trouble" and "10" keeps the current prefix and suffix and makes collisions practically impossible, so I'll use UUID.randomUUID(), drop the Random import, and rewrite the comment that describes the key range.

In the test, the key pattern changes from digits to 36 characters of hex and dashes, framed by "Trouble" and "10". To pin down uniqueness, the test should send 120 more times and dismiss the dialog after each send. It then asserts that the written map holds 121 entries. With only 989 keys, collisions across that many sends are likely, so the old key would often fail this check.